Tests leak state into each other. The Google account signed in during one test stays signed in for the next, and sync or backend work that a sign-in or download starts can still be running after a test finishes. Each test should start clean and finish only when its work is done.

The test application keeps an array of class names, probably those whose static state it clears between tests. The list covers the app's own singletons, such as app.storage.Storage, AppCore and ElevationCache, but nothing from the Google sign-in client. That client keeps the signed-in account in com.google.android.gms.auth.api.signin.internal.Storage, so a sign-in can carry over. I am adding that class and com.google.android.gms.auth.api.signin.internal.zbn, whose name is unclear but which probably holds the same account. Clearing them through the existing list is simpler than signing out in every test's teardown. Whether the reset handles these two classes like the app's own still needs a look.

Resetting is not enough while work still runs against the next test. So AppHost gains a wait that passes only when the named unique work has run and has finished. Nothing else may be enqueued, running or blocked, except periodic work, which never finishes. BackupWorkerTest and MivatecMessagingServiceTest wait for "SyncWork", and BackendWorkerTest waits for "BackendSync". NokiaDownloadIntentServiceTest also waits until the service has stopped itself. A test should confirm that a later test starts with no account signed in.